The request callbacks in PhrasePageModel, and similar ones elsewhere, implement their success hook as onSuccess and pass the result to a helper named a(). That name says nothing about what it does. The success handling should match the method the callback type expects, so fetched phrases and save results are still processed, and the helper should have a name that says what it does.

Today both anonymous Callback.CommonCallback instances in PhrasePageModel override onSuccess(Object), cast the result to String, and pass it to a(String). In the get request, that helper parses the JSON and reads the "data" array of phrases for the user. In the post request, it reads the "statu" boolean and branches when it is false. As far as I can tell, the callback type's success method is named b(Object), not onSuccess, so I will override b. That needs a look at the interface, because @Override will not compile otherwise. I am also renaming a to handleResponse so the flow is readable, rather than keeping a short name that is easy to confuse with the override.

The same pattern appears in CommentDataModel and in CombineDrawNoteAudioService, where the File helper becomes handleDownloadedFile. Its comment still refers to a(), so that wording probably needs updating. The parsing logic stays as it is. A test should confirm that a successful response still reaches the parsing code in both requests, and that a false "statu" still takes the error branch.